Span-removal helpers in the editor spans package are split across more than one class (SpanCleaner in one place, EditorSpans in another). Callers that strip image or suggestion spans should all go through one editor spans utility, so the API stays consistent and easier to maintain.

In SignatureSpans the signature range is replaced with the "{{elmelia.signature}}" token. SpanCleaner.removeSpans then drops any ImageSpan over the token's length, so no image sits on top of the placeholder. Other callers reach similar helpers through EditorSpans: SignatureEditor removes spans by class over a range, and LinkUtils removes an array of SuggestionSpan. Having two helper classes with nearly the same job is the problem. I am moving every caller to com.jalnetor.editor.spans.SpanUtils, with removeSpansOfClasses for the range-and-classes form and removeSpans for the array form.

In this file I swap the import and the call. The start, the token-length end and the ImageSpan class array stay exactly the same. In files that already import com.jalnetor.commons.spans.SpanUtils, the two classes share a simple name, so I use the fully qualified editor name there. I still need to check that SpanCleaner and EditorSpans have no other users before deleting them. A test should confirm that after the token replacement no ImageSpan remains over the token range.